On the new-password screen of the password reset, a birthday on days 1 to 9 is sent with a one-digit day, for example "1987-03-9" rather than "1987-03-09". The value should always carry a two-digit day, as the date's year-month-day form requires and as the code comment already promises.

When a date is picked, the handler stores it twice. The visible text goes into `customerNumber`. A year-month-day string goes into `contractNumber`, and `submitNewPassword` sends that string. The format pads the month with `%2$02d` but uses a plain `%3$d` for the day. So 1990, 0, 5 gives "1990-01-5", not the "1990-01-05" the comment states. Days from 10 upward already come out right, which is probably why the bug went unnoticed. The fix is to pad the day with `02d` as well. Locale.US and the `monthOfYear + 1` shift stay as they are. Rewriting this with a date formatter would work too, but a one-specifier change keeps it in line with the month next to it.

A test should pick a day below 10, say 9 March 1987, through the real date picker rather than by calling `onDateSet` directly, and expect the request to carry "1987-03-09". It should also check that the submit button stays disabled until a birthday is picked. The other tests that call `onDateSet` directly probably need to move to a shared picker helper. The test rule may also need to clear the stored SecurePrefs between tests, not only their cache.